The flash product list adapter does not build cleanly against the view-holder and EventBus libraries. It fetches row views and posts the selection event through short, unclear method names (`b`, `e`) instead of the libraries' documented calls. Tapping a product should still post the selection message on the default bus, and every row view should still bind as it does now.

The closed-market label for Egypt also uses a separate time formatter. It should show the same closed text and time format as other countries. `ProductAdapter` has the same problems and needs the same result.

`convert` in `ProductFlashAdapter` pulls each row view through `helper.b(...)`. That covers the background layout, icon, name, price, closed label, item background and rate. The click listener sets `selectedProduct` and then calls `EventBus.b().e(...)` with an `EventControllerMessage` carrying code 6666 and the bean. What `b` and `e` mean is unclear from the names. From how they are used, they act as the holder's view lookup, the bus's default-instance accessor and its post method. Depending on names like these is fragile. The readable API is `BaseViewHolder.getView` and `EventBus.getDefault().post`, and I want the adapter to say exactly that.

The swap is direct. `getView` is generic, so the assignments to `ImageView`, `TextView` and `View` keep working. The existing cast to `ConstraintLayout` on the background can stay and does no harm. Posting through the default bus keeps the same message object and code, so subscribers listening for 6666 should see no difference. I could wrap the lookups in a local helper or keep a cached bus field. The calls are plain and local, though, so direct calls read best and match what the rest of the codebase probably expects.

In the closed-market branch, Egypt currently formats `nextDay` with `DataTimeFormat.formatTimeForEgypt`, while other countries use `formatTime`. I am switching Egypt to `formatTime` too. After that, both branches of the `isCurrentCountry(EGYPT)` check produce identical text: the closed string, a newline, then the formatted time. I am keeping the branch structure rather than collapsing it, to stay minimal. The nearby comment about Egypt having its own formatter no longer describes the behavior and deserves a second look. The `Long.parseLong(bean.getNextDay())` call is unchanged, so a non-numeric or null `nextDay` still fails exactly as before. That edge case is not part of this task.

`ProductAdapter` has the same `helper.b` lookups, the same `EventBus.b().e` post and the same Egypt formatter branch. It gets the identical treatment, including its `view_hour` lookup. Other files in the project are moving to readable names as well, for example binding fields in `WithdrawBaseFragment` becoming `relativeContain` and `etWithdrawAmount`. So this fits a wider cleanup, but these two adapters only need the calls above. I still need to check whether anything else calls `formatTimeForEgypt` before deciding whether it stays.

For tests, I would bind a row and assert that each view resolves and that the name and price text are set from the bean. I would then simulate a click and assert that the default bus receives an `EventControllerMessage` with code 6666 and the same bean, and that `selectedProduct` now refers to it. For a closed product with Egypt as the current country, the label should equal the closed string, a newline and `formatTime(nextDay)`, matching the non-Egypt output exactly.